The referral broadcast receiver works, but a few spots in it read awkwardly. The tracker variable is declared on one line and assigned a few lines later. The campaign value is assigned inside the if condition. The split handling uses an else block that wraps a second if. Anyone maintaining this install-referrer tracking has to untangle these to follow it. I'd like that code made easier to read while keeping behaviour exactly the same: the same events tracked, with the same values, for every referrer.

Right now onReceive declares a Tracker with no value, then assigns it from analytics.newTracker once the GoogleAnalytics instance exists. In the cross-promotion branch it reads utm_campaign by assigning inside the null check. After splitting on "_creative_", it tracks "old_format" when there is one piece. Otherwise it enters an else block whose only statement is a nested check for two pieces. None of this is a bug. It is just harder to scan than it needs to be.

I'll declare and initialize the tracker on the same line. I'll pull the campaign lookup out into its own declaration and then test it for null. I'll collapse the nested block into an else-if on split.length == 2. I considered more ambitious changes, such as factoring out a helper for the promo tracking or switching on split.length. Those would change the shape of the method more than this cleanup calls for, so I'm limiting myself to flattening. The comment about inputs with no separator, a trailing separator, or three or more pieces stays accurate. One piece still tracks "old_format", two pieces track the prefix and suffix, and any other count still tracks nothing.

No other code has to change. A test should pin down the existing behaviour across the campaign branches. A null utm_campaign tracks no promo. "spring_creative_b1" tracks "spring" and "b1". A value with no separator tracks "old_format". A value with three or more pieces tracks nothing. In every case the source-/medium- event is still sent.